Several Android framework calls in this activity pass raw numbers: the window flag for drawing system bar backgrounds appears as Integer.MIN_VALUE, a text size unit appears as 2, and drawer lookups use 8388611 for the start gravity. Comments are there only to explain these values. A reader has to trust the comment or look the numbers up. That makes the code hard to check and easy to get wrong in a later edit. The calls should say what they mean in framework terms, and behaviour should stay exactly the same. The same kind of cleanup is going on in related classes.

The activity sets the status bar colour by calling window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor. The subscription dialog sizes its three price TextViews with setTextSize(2, 14.0f). The drawer toggle setup calls findDrawerWithGravity(8388611) twice, first to set the indicator position and then to pick the open or close description. Each number has a comment that spells out the constant it stands for. So the intent is already written down, but only in prose that the compiler never checks.

The fix is to use the named framework constants in place of the raw values. Those are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the 0x80000000 bit), TypedValue.COMPLEX_UNIT_SP for unit 2, and Gravity.START for 8388611. They are compile-time int constants with the same values, so the compiled behaviour does not change. I also considered a smaller option: keep the literals and make the comments better. I reject it, because the whole problem is that the numbers only mean something through the comments. I also don't want to add local named constants. The framework already provides these names, and defining copies would just repeat them. Once the calls carry their own names, I can shorten the comments to the part that is not obvious. For example, setStatusBarColor does nothing visible without the flag, and sp units follow the user's font size setting.

For imports, I need android.view.Gravity and android.view.WindowManager. TypedValue is referenced at the text-size calls. I still need to check whether it is already imported in this file, and add it if not. Nothing else in the activity should change. The drawer-state logic, the description choice, the warned/delegate check and the status bar colour source all stay as they are. The same cleanup in the other screen's status bar code, the back-press handler's drawer lookup, the visibility calls and the notification's intent and PendingIntent flags is consistent with this. But each of those is its own file with its own imports.

Because the values are identical, there is no edge case in the logic itself. The one thing to watch is Integer.MIN_VALUE. It is a negative int, and I should make sure the constant I use really is the top bit and not some other system-bar flag. Gravity.START is relative, not LEFT. That matters, because findDrawerWithGravity resolves it against layout direction. Keeping START keeps right-to-left behaviour the same.

A test should confirm the status bar still takes the primary colour after theming, with the draws-system-bar-backgrounds flag present in the window's attributes. It should confirm the price TextViews report an sp-based size that scales with the font scale. And it should confirm the drawer toggle shows position 1 with the close description when the start drawer is open, and 0 with the open description when it is closed.